When the coupons-to-activate bottom sheet is open on the bonus screen and the device rotates, the app cannot bring the sheet back properly, because the sheet's data does not survive the rotation. After a rotation the sheet should close itself cleanly instead of failing or showing nothing.

CouponsToActivateSheet only has a constructor that takes its coupons and three other arguments, and it keeps them in fields. When the activity is recreated, the fragment manager restores child fragments through a no-argument constructor, and this class has none, so restoring it probably fails. Even if it could be built, the coupons list would be null, and building a CouponsAdapter with it would break. Passing the coupons through arguments would need them to be parcelable, and that needs more checking. A simpler fix is to add a no-arg constructor that delegates with nulls. Then, in view setup, right after the item animator is configured and before the adapter is built, the sheet dismisses itself when coupons is null and returns.

The test should open the bonus dialog and wait until the deposit list holds one item. It then clicks that item, confirms that CouponsToActivateSheet is shown, and recreates MainActivity. Finally it waits until the restored BonusFragment has no child fragments left, which proves the sheet closed itself and did not crash.